The tracker can't be set up with the server URL its events go to. Callers can only fetch the lazily built instance. They also have no way to ask for the stored events to be uploaded right away. Host apps should be able to create the tracker once with their upload URL, so that later repeated setup calls change nothing. They should also be able to start an upload of what is stored on demand. The log settings now live in the `logging` package.

Today TrackerImpl is reached only through getInstance(), which returns the existing instance or falls back to lazyInstance.value. Nothing lets a caller supply serverUrl before that first instance exists. I'll add a static init(context, serverUrl) on the companion, callable from Java. Under the same lock getInstance uses, it builds a TrackerImpl and sets serverUrl only if instance is still null. A second call, or a call after getInstance already built the lazy one, is a no-op. I should probably check that the lazy path actually assigns instance; otherwise init could create a second tracker. A test should pin down that a second init keeps the first URL.

For on-demand upload I'll add postEvent(), which posts message 1 to eventDispatcher.worker. I still need to confirm that 1 is the worker's upload message. The new ActivityLifecycleTracker and NetworkChangeReceiver live in the same package; the first drives startTimers, stopTimers and request. So I'm making eventTimers internal rather than private, so that module code can reach it. LogConfig has moved to the logging package, so the import has to follow it.